The shared interface for selectable list items, TextIdentifiable, exposes its id accessor under a misspelled name, getIndetity. Every implementation (Mark, Area, Industry, JobPosition and others) and every caller repeats the typo, so it spreads to any new code. Separately, the education and experience dictionaries used for a job's minimum requirements are called EducationDictionary2 and ExperienceDictionary2, which says nothing about what they are for. The accessor and the two dictionaries should have clear, correctly spelled names across the app, with no change in behaviour, so the code is easier to read and search.

Right now the job form compares the old and new gender, lowest experience and lowest education by calling getIndetity on each Mark. It only records a change in editJob when one side is null and the other is not, or when the identities differ. When a job position template is applied, the form fills lowestExperience and lowestEducation by looking them up through ExperienceDictionary2 and EducationDictionary2 and casting the result to Mark. None of that logic is wrong. The only trouble is the names: the accessor is misspelled, and the "2" suffix on the dictionaries hides their purpose, which is to give the job's minimum requirement values.

I'm going to rename the accessor on TextIdentifiable itself to getIdentity instead of adding a correctly spelled method next to the old one. A deprecated alias would leave two names in use, and nothing outside the app seems to implement this interface, so one clean rename is enough. The Java compiler will then point out every implementation and call site I miss. For the dictionaries, the new names EducationRequestDictionary and ExperienceRequestDictionary match how they are used: they supply the choices in the requirement pickers and resolve the requirement ids.

The rename reaches well past this form. The implementations that need updating include Mark, Area, Industry, BusinessArea, JobPosition, StreetGroup and JobInterview. The callers include CardGridView's getItemId, IndustryDialog, JobFormFragment (the weekday map and the dayFrom/dayTo handling), the request parameter building in JobApi, and PosterJobDetailResponse. The dictionary classes also need renaming in the lookup package. I still need to check for other users, for example layouts, other fragments or reflection-style access by string name, and for any older dictionary variants without the "2" suffix that might collide with the new names. Since the compiler catches missed Java references, the real risk is string-based or non-Java references.

Behaviour must stay exactly the same, so the tests should lock down the existing logic and not anything new. Setting gender or a requirement to a Mark with the same identity should leave editJob untouched. Changing between null and non-null, or to a different id, should record the new value. A template with lowestExperience or lowestEducation should produce Marks with the same ids and text as before. JobApi should still send the same integer values for gender, lowestExperience and lowestEducation.